Request models are built inconsistently across the app. Some places spell out type arguments, some use a raw `Map`, and some declare a type that does not obviously match the parameters passed (one upload declares `<String>` for a map of params). This adds warning noise and misleads readers. Every request model should be created the same way, with no change to what gets sent to the server.

In this activity, three request models are built with explicit type arguments. The tax-info query and the invoice application use the raw `RequstModel<Map>`, and the image upload uses `RequstModel<LinkedHashMap<String, String>>`. Each result is stored in a variable declared as a raw `RequstModel`. Other screens mix these forms further, with declarations like `RequstModel<LinkedHashMap<String, Object>>` and `RequstModel<Map<String, String>>`. The type argument adds nothing, because `doApiPost` and `doUploadFile` receive the model and the calls compile with the raw declarations this file already uses. The explicit arguments can also drift from the real params map. `<Map>` is a raw argument on its own, so it probably draws its own warning.

The convention I'm settling on is a raw `RequstModel` declaration with a diamond constructor. I'm not tightening every declaration to a precise generic type. That would mean working out what the type parameter means for each endpoint, and the `<String>` case suggests it is unclear. Generics are erased, so what is sent should not change: the same API names, the same params maps, and the same `setVersion` and `setUploadFile` calls. The sweep covers the other activities and fragments as well. A test only needs the build to pass and each request to carry the same name and payload as before, including the "elecInvoice" upload domain.